The wallet WebView used by the web password job still accepts plain-http subresources inside a secure page, and no test checks this. It should refuse mixed content in every case, and a test should pin that down so the setting cannot quietly regress.

The existing test in WebPasswordJobTest builds the job's WebView and drives its WebChromeClient through geolocation prompts. It checks that only the wallet origin gets permission and that the other origin is refused. Nothing checks the WebSettings, so the mixed-content mode is whatever the setup code leaves it at. I will make the WebView setup set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and not the compatibility mode. The page should never load http content into a secure wallet page, and a partial mode would still allow some of it.

The same WebView setup is probably shared with ScanCodePayJob, whose test also gains file-URL access assertions. I need to confirm where the settings are applied so both jobs get them. In this test I will assert getMixedContentMode() after the geolocation checks, against the same web instance. That way the assertion reads what the job actually configured.